In ActionDispatcher's check of which coroutine emitted a value, the name `Job` serves both as the context key in `key === Job` and as the type for the casts and local variables. The type uses should read as clearly separate from the key. Behaviour must not change.

Right now the walk starts when `key === Job` matches the context key. It then casts `collectElement` and `element` to `Job?`, and `emittedChild` and `job` are also typed `Job?`. The loop stops at the collector's job or at the first job that `SCOPE_COROUTINE.isInstance` rejects. Because the same identifier stands for both the companion key and the type within a few lines, the block is harder to read than it should be.

I'll add a second import of `kotlinx.coroutines.Job` under an alias and use it only for the type positions. The alias name is unclear, but it is the one I'm settling on. The comparison `key === Job` keeps the plain name, so the key lookup stays exactly as it is. Fully qualifying each type would also work, but it would be noisier. The casts and the loop condition keep the same meaning, so existing tests on emissions from other coroutines should pass unchanged. Other files probably get the same alias treatment, and that still needs a look.